The scripted `click` command in the Robolectric-driven harness works, but its code is untidy. The command argument is pulled out of the input line twice, and two import groups are out of alphabetical order. Please clean this up without changing behaviour. `click` should still prefer a showing dialog (the browser's sheets) over the activity's screen and print the same "clicked" or "nothing to click" output.

Today the `click` case in the command loop computes `l.trim().substring(6)` once for the lookup inside the latest showing dialog from `ShadowDialog.getLatestDialog()` and again for the fallback lookup in `top`'s decor view. It is the same label in both places, so I'll extract it once into a local `text` and pass that to both `find` calls. Each of those `find` calls still receives exactly what it did before. The dialog-first order, the walk up parents until something clickable turns up, and the printed result all stay as they are. While I'm in this file I'll also move `android.app.Dialog` after `Application` and `org.robolectric.shadows.util.DataSource` after `ShadowWebView`, so both import blocks read alphabetically. That has no runtime effect.

Edge cases don't move. A line shorter than the prefix would throw from `substring` either way, and a dismissed dialog still falls through to the screen. The test side probably changes alongside this. The JobsTest helper currently wraps `new Start().run()` in a try/finally that restores stdout, and that wrapper is going away. I still need to check that restoring output elsewhere covers it. Existing click scripts should keep passing unchanged, and that pins down the behaviour.